The message container and its codec still declare their items as WppObject, while the item factories now hand back the protocol's Message2 type. A reply carrying several items, such as a measure list, should build, encode and decode back to the same items and the same bytes, without casts or a second item hierarchy.

Today WppMessage keeps its items in a List<WppObject>. The varargs constructor wraps the array with Arrays.asList without copying it. computeLength adds getSize() + 2 for each item, and toString appends each item after the hex type, command and length. WppCodec follows the same pattern: encode sums getSize() + 2 to size its buffer, then writes getType() and each item's bytes, and decode collects what MessageFactory.create returns into a List<WppObject>. Since the factories now deal in Message2, I want one item type throughout rather than a bridge or casts at the edges. So I retype the field, both constructors, getItems and the two loops to Message2, and make the matching changes in WppCodec's encode and decode loops. Anything else that calls getItems or builds a WppMessage probably needs the same change, and that still needs checking.

Nothing about sizing changes, so a test should pin the exact bytes. One case builds an ArrayCommand, a CounterCommand and an AckMessage, checks that the header length is 39, decodes the result, and re-encodes it to identical bytes. Another confirms that every code the factory knows yields a class whose getType matches that code. A third checks that an unknown item survives as a RawPayloadMessage and is still followed by a decoded Ack.